The transport layer's track operations carry a stray "2" suffix. This covers adding and removing consumers, removing consumers on remote notice, updating subscribe tracks, removing and muting producers, and the internal helpers behind them. Their log lines already say removeConsumers(), muteProducers() and so on, so log output and method names disagree, and readers cannot tell whether an older variant is meant to exist alongside. The publisher's add path already has no suffix. The wanted outcome is consistent, suffix-free names across the publish and subscribe transports and every caller, with no change in behaviour.

Right now RtcEngine drives the peer transports through suffixed methods. It calls muteProducers2 and removeProducers2 on the publisher, and addConsumers2, removeConsumers2 and updateSubscribeTracks2 on the subscriber, passing "User" as the reason where the method takes one. Inside SubTransport, the retry helpers retryAddOnTimeout, retryAddOnConflict and retryAdd call back into addConsumers2, and so does resubscribeOnSignalTimeout. The public methods delegate to addConsumersInternal2 and removeConsumersInternal2. PubTransport mirrors this with removeProducersInternal2 and addProducersInternal2. Meanwhile the log tags already print the unsuffixed names, and the publisher's addProducers has none. The suffix looks like a leftover and tells the reader nothing.

I am going with a plain rename everywhere rather than keeping the old names as deprecated forwards. A forwarding alias would keep two entry points for the same operation, and that ambiguity is exactly what I want gone. These look like internal transport classes, so I see no reason to keep old names for outside callers, though I should confirm nothing public exposes them. I also need to make sure that no method with the unsuffixed name already exists in these classes with a matching signature. Otherwise the rename would collide or silently turn into an overload.

The callers to update are the engine's mute, subscribe, unsubscribe, unpublish and profile-update paths. Subscribe and unsubscribe each appear twice in the engine. The others are the retry and timeout paths inside SubTransport and the remote-removal call in RoomImpl that loops over SubTransport instances. A comment in SubTransport says retries re-enter through addConsumers2, so it should name the new method too. The retry logic depends on that re-entry re-checking isClosed and whether the sub-pc exists, and the rename keeps that path intact. I should also search for reflection or string-based references to the old names, though I don't expect any.

For testing, behaviour must stay identical. Existing tests that subscribe, unsubscribe, publish, unpublish, mute and update track profiles should pass once they call the new names. A compile-level check that no "…2" method remains referenced is the main guard. It would be worth pinning down that a failed add with retry codes still ends up back in addConsumers.